The text colour parameter on our shared text composable is named `textColor`, unlike Compose's standard `Text`, which uses `color`. Callers such as the search result, topic and follow button views should pass the colour under the name `color`, so the component matches the convention people expect.

SearchResultItem draws two labels with CustomText. Both use a width of 90.dp and the colour from R.color.secondary_white. One has 14.sp and up to two lines, the other 12.sp and one line, both with ellipsis overflow. Each passes the colour as `textColor`. Now that CustomText takes the colour as `color`, the named argument `textColor` will no longer compile. So the only edit in this file is renaming that argument at both call sites. Font size, maxLines, overflow and alignment stay as they are.

I am renaming the call sites rather than keeping a deprecated `textColor` alias on CustomText. An alias would leave two names for the same thing. TopicItem, which switches colour on focus, and FollowButton need the same rename. Any other CustomText callers should probably be searched for too, because a missed one will fail at compile time. Building the project is the main check. A screenshot test could also pin down that the labels still render in secondary_white.